When an export to a file cannot be written, the export panel still reports the usual row count as if everything worked, and the error only goes to the log. The user then believes the file was written. A failed write should be shown in the panel instead of the row count, including the reason.

Right now the IOException handler in the export method of JPanelExport only calls LogHandler.error. Execution then falls through to the line that sets jLabelInfo to the row count followed by TABLEEDIT_ROWS_EXPORTED, so the panel reports success. I'll have the catch block set jLabelInfo to a localized TABLEEDIT_EXPORT_FAILED message carrying e.getLocalizedMessage(). The row count line should then only run when the label is still empty. That avoids a separate success flag and keeps the existing stream closing in finally untouched. It does depend on jLabelInfo being empty when an export starts. If a previous run's text can still be there, a second export would keep the old text, so I still need to check where the label is cleared. The failure key probably also needs an entry in the localization resources.

The test should force a real write error without mocks. Pointing exportFile at a freshly created temp directory makes opening the output stream fail. After clicking the export button on the EDT, I'll assert that no JLabel starts with "3 ", the table's row count, and that some JLabel starts with the failure text's prefix, built with an empty argument.